AddGroupActivity, the "apply to join group" screen, no longer builds. Its join-group callback is typed with `com.google.gson.j`, a Gson type whose name is unclear and which does not resolve. Its `findViewById` lookups are used as if they could never be null, which the compiler now rejects. The screen should compile again and behave as before: the toolbar title and back button, the join button with its log action, and the success toast and trace after joining. Several sibling screens have the same breakage.

Right now `applyJoinGroup` passes `groupId` to `YemaiApiClient.joinGroup` with a `DefaultCallback<com.google.gson.j>`. Its `onSuccess` and `onFailure` are typed on `BaseEntity` and `ErrorData` of that same type. The success path only shows `apply_add_group_success` and calls `LogAgent.trace`, so the payload is never read. A typed empty result fits, so I use `JsonNull`. A wider type such as `JsonElement` or `Any` would also compile. The other screens fixed alongside this one (black list, spread team) move to `JsonNull`, and matching them keeps the callbacks uniform. I still need to check that `joinGroup` accepts that type argument.

The view lookups probably come back nullable now, since the compiler refuses to call methods on them directly. For `add_group`, `tool_bar` and `tv_toolbar_center` I add `!!` rather than `?.`. These ids belong to this activity's own layout. If one were missing, a safe call would quietly leave the screen without a back button or join handler, while `!!` fails right away. `groupIconView` is assigned to a property and is left as is. No behaviour should change. A test should confirm the module builds, that the toolbar title reads `apply_add_group` and back finishes the activity, and that a successful join shows the toast and sends the trace with the given category and action.